The scanner's result comes back through an event named and shaped for SKU name or category changes. Its fields are read as category id, category name and choose type, and in the multi-spec screen as name and index, though they actually carry a request code, a scanned code and a row. Scan results should travel in an event whose fields say what they hold, so every screen that reads them can be understood.

Right now BaseAddDishActivity subscribes to SkuNameChangeEvent on the main thread and passes event.categoryId, event.categoryName and event.chooseType to fillScanResult(int categoryId, String categoryName, int chooseType). MultiSpecActivity subscribes to the same class and reads event.name as the code and event.index as the row. Both are really handling a scan result: the scanner is launched with a request code (MultiSpecActivity passes 2) plus a row position, and what comes back is a code. The category-flavoured names hide this. I'll give scan results their own event type, SkuScanEvent, with skuNo, scanSource and scanTarget. Both screens then subscribe to that type. fillScanResult's parameters become requestCode, result and position, mapped from scanSource, skuNo and scanTarget in that order.

The scanner that posts the event has to construct the new type, and any subclass overriding fillScanResult needs a look so its parameters are read the same way. MultiSpecActivity keeps its isAlive and row-bounds guards. A test should check that a posted scan reaches the right row with the right code and request code.